The TopBarActions constructor takes MutableState2 and MutableBooleanState. Callers across the screens now pass the i2.m1_2 and i2.q3_2 state types, so construction no longer lines up. The constructor should accept what callers hand it, while the class keeps working with its existing fields.

Right now TopBarActions takes three MutableState2 arguments and one MutableBooleanState and stores them straight into loadingState, speechState, translationState and visibleState. Neighbouring classes, such as NativeAdDisposableEffect, NativeAdListener and TtsInitListener4, now take and keep i2.m1_2 and i2.q3_2 directly. So callers probably hold those types and can't pass them here without trouble. I could retype the four fields as well, but the rest of the class (its invoke body, which I still need to read) probably calls methods on MutableState2 and MutableBooleanState. Changing the fields would spread edits through that body.

So I'll widen only the constructor parameters to i2.m1_2 and i2.q3_2 and cast each one when I assign it, which leaves the fields and their uses alone. The risk is that the cast fails at runtime if a caller passes an object that isn't really a MutableState2 or MutableBooleanState. I need to check that every place that constructs TopBarActions passes such instances. A test should build TopBarActions from the i2 state objects the screens really use and confirm that it constructs and that its action reads and writes the loading and visibility states.